Two money bugs in blackjack need fixing. First, `/bet NaN` should be refused with the usual "can't bet less than or equal to $0.00" message and leave the balance untouched; today it probably slips past the non-positive check. Second, split hands are settled wrongly. A split hand that reaches 21 can be settled more than once. A pushed split hand credits the whole bet rather than that hand's own stake. A split hand facing a dealer who went over 21 is treated as a push instead of a win. Each split round should pay every hand exactly once, at the right amount, and count as a single game played.

In `Game`, the split branch of `playerHand` calls `dealerHand()` or `playerStand()` when a hand reaches 21 and then carries on into the later checks. That lets the same round be settled again. The dealer-over-21 branch sends split hands at or under 21 to `playerPush`, which credits the whole of `betAmount`. After a split that is both stakes, so a push pays 20 on a 10 bet. The existing `GameTest` split test stands at every prompt, so it never reaches the 21 path. It also counts every "YOU WON!" and "PUSH!" as 20, which is exactly the overpayment. The fix is to return after each 21 branch, pay `playerWin` when the dealer busts, and have `playerPush` credit only half of `betAmount`. The delayed tasks move from async to sync scheduling, so settlement runs on the main thread in the order the ticks imply, and the test's tick counting stays meaningful.

I am rewriting the test rather than patching its arithmetic. On every prompt it now hits instead of standing, so each hand ends at 21 (where it stands by itself) or over 21. That drives the fall-through paths. The expected balance becomes 80 plus 20 per win plus 10 per push. I also assert that `timesPlayed` rises by exactly one, and run extra ticks after the round so a late second settlement would show up. A pair and a push are both random, so the test loops up to 4000 rounds, resets the balance and surrenders non-pairs until a push is seen, then asserts one happened. The assertion messages include the chat text to make failures readable.

For the NaN bet, the test checks the rejection message and that the balance stays at 100 before play continues. The multiplayer test needs a matching case where a split hand wins against both a dealer who stood and one who busted. The stats test should set `timesPlayed` explicitly, since games won plus lost no longer stands in for it.